In the flea market list, each item's type label shows the raw code from the server, such as "0", "2" or "3", instead of a readable word. Users cannot tell what kind of listing they are looking at. The label should read 转让 (transfer), 求购 (wanted to buy) or 有着数 (bargain) for those codes.

Right now `FleaMarketAdapter` binds `bean.getJunktype()` straight into `holder.tvJunktype`. So the label shows whatever string the backend sends. From the product meaning, the values are "0" for 转让, "2" for 求购 and "3" for 有着数. I want the adapter to turn those codes into the Chinese labels at bind time. I'll read the value once into a local and use `"0".equals(junktype)` style checks, so a null junktype doesn't throw. For any code I don't recognise, including "1" and null, I fall back to the raw value. That keeps today's behaviour instead of showing a blank or a wrong label.

A string resource or an enum lookup would be neater. But the mapping is used only here and the rest of the binding already uses literals like "¥", so an inline chain of ternaries is enough for now. The other fields bound in the same method (title, price, content) are left as they are. A test should bind items with "0", "2", "3", an unknown code and null, and check the text of `tvJunktype` for each.